Code that builds task detail drawables and task filter lists uses bare numbers: 15 as the draw flags, 7 to 11 for filter kinds, 2 for a lookup type. Readers cannot tell what these mean, and one slip in a digit breaks the wrong thing without any error. Each should read by name, and behaviour should stay exactly as it is.

Here the TaskDetailsDrawable constructor takes the literal 15 as its third argument. The task tree item view passes it too. From context this is a bit mask of which details to draw, and 15 probably means every flag is set. I'll pass a named constant on TaskDetailsDrawable, DRAW_ALL, so both call sites say what they mean. The constant has to keep the value 15, otherwise the rendered details change. I should also check whether the individual bits deserve their own names and whether DRAW_ALL ought to be built from them.

The same clean-up covers the filter list. The filter codes 7 to 11 get named constants on ModelTask, and lookup type 2 becomes ModelLookup.TYPE_PROJECT. The comment that mentions "8 projects, 9 contexts" still needs to agree with those constants. Nothing changes at runtime. A test should assert that the constants equal the old literals, so that later renumbering is caught.